The group-item row on the item detail screen no longer builds against the updated shared list library. The library has dropped its old Compose view-holder base, and list items are now generically typed. The group-item data model has also moved to a compose-specific data class. This row needs to move to the current base and data model, like the other compose rows on the screen. Its rendering, coupon observation, page-path fallback and click tracking should stay the same, so the screen compiles and keeps working.

Today VipGroupItemComposeViewHolder extends ComposeRecyclerViewHolder typed on VipGroupItemViewHolderData. Its ItemComposable observes item.relatedItemsCouponInfo with observeAsState, which is null until the first emission, and passes the item to VipGroupItem. On click it sends an event with itemNo, groupItemIndex, areaCode, item.extraValue and the itemView. pdsPagePath is resolved lazily from the host AuctionBaseActivity and falls back to "/page/vip". The library no longer provides ComposeRecyclerViewHolder, and the group-item data now lives in a compose-specific class, so this holder breaks on both its supertype and its type parameter.

The fix follows what the sibling holders get: switch to the library's new compose holder base and retype the holder and ItemComposable on the new data class. The new class exposes the value the event needs as aValue, not extraValue, so the click event must read that field. I need to confirm that aValue really carries the same payload extraValue did. If it doesn't, the tracking extra goes wrong without any compile error. The name is unclear, so that check matters more than the rename itself. I'm keeping everything else as it is: the coupon observation, the lifecycleOwner and forceGalleryMode parameters, and the pdsPagePath fallback.

Other code moves with this. VipGroupItemViewHolderDataFilter has to accept DiffItem<*> and match on the new data class, or it will stop selecting these rows. The other DiffItem filters need the star projection, and every remaining ComposeRecyclerViewHolder subclass needs the new base. Whatever builds the group-item data and the adapter wiring probably needs updating too. A test should check that the filter accepts the new data type and rejects other items. It should also check that a click sends the item's number, index, area code and value to the receiver.